Tapping a star in the rating picker or a dot in the page indicator goes through unclear helper calls (`StarRatingPickerView.i`, `pager.d`), so it is hard to tell what a tap actually does. A tap should set the rating to the tapped star and move the pager to the tapped page.

`ClickDispatcher` sends each click by `type`. For type 0 it calls the static `StarRatingPickerView.i(picker, index, view)`. For type 1 it calls `indicator.pager!!.d(index)`, but only when `index` is below the pager's count, with a missing pager counting as zero. What `i` and `d` do is unclear from their names. I'd rather call the real entry points. For the picker that is `onStarClicked`. It is private, so I'm making it `internal` so the dispatcher can reach it. That is narrower than exposing it publicly or adding another wrapper.

The index passed in is a zero-based position. `onStarClicked` uses its argument directly as the new rating, so I pass `index + 1` and the first star gives a rating of 1. `onStarClicked` already ignores a tap on the selected star. For the pager I call `setCurrentItem(index, true)`, which probably animates the scroll.

The existing bounds guard stays as it is. The `PlayerControlView` import also moves to the `v3` class, and I still need to check that callers agree with that.

Tests should pin down these cases:
- tapping star position 0 gives rating 1;
- tapping the same star twice reports only once;
- a dot tap at or past the page count does nothing;
- a dot tap with no pager attached does nothing.